When a list that uses sticky section headers is scrolled programmatically, either to a given item or back to the top, the pinned header is not refreshed. It keeps showing the old section until the user touches the list. We want a simple way for screens to jump to a position or to the top and have the sticky header match the newly visible section. Programmatic jumps are common, for example after choosing a category.

A plain `scrollToPosition` on a RecyclerView leaves focus where it was and does nothing else. When the layout manager is a `StickyGridLayoutManager`, its header state is not updated after the jump, so the pinned header stays stale. I will add extension functions on RecyclerView, one for an arbitrary position and one for position 0. Each clears focus, scrolls, and then, only if the layout manager casts to `StickyGridLayoutManager`, calls `updateHeaderState()`. Calling it right away would read the positions from before the scroll was applied. So I post the call to the view, which runs it after the new layout.

The safe cast means other layout managers just get a normal scroll. As extension functions, any screen can use them without subclassing. Callers that jump today probably need to switch to these, and I still need to find those call sites. A test should check that after scrolling to a position in another section, the header shows that section once the posted runnable has run. It should also check that scrolling to the top restores the first section's header.